The composable lambdas reach the runtime's changed-flags helper through an unclear name, `androidx.compose.runtime.e_2.b0`. Every call site in this list lambda and its sibling lambdas should use the runtime's readable name, `RecomposeScopeImplKt.updateChangedFlags`, so readers can tell what the call does. Behavior must not change.

Both branches of `invoke` in `ComposableListLambda` take `this.$$changed`, force its low bit on with `| 1`, and pass the result through `e_2.b0`. The result then goes to `io.sentry.config.a_2.p` along with the composer, modifier, list and onClick callback. The name `b0` says nothing. The readable entry point for this job is `RecomposeScopeImplKt.updateChangedFlags` in the same runtime package, and I point both branches at it. I keep the `| 1` and the odd argument order exactly as they are. This is only a rename, not a change in how the flags are computed. That also leaves the existing comment about argument order accurate.

The same call appears in many sibling lambdas, some with constant flags such as 7 or 3505, and all of them move together. One file imports `e_2` directly, so its import has to go. Afterward I still need to search the project for any leftover `e_2.b0` references and comments that name it. A test should confirm that the flags each callee receives are unchanged.